The method on `LightSpreader` called `spreadLight` has a misleading name. It doesn't spread light. It queues a chunk for biome-stage generation and can include its neighbours. Callers in generation setup and structure resets read as if they do lighting work. The name should describe what the method actually does.

In `LightSpreader`, `spreadLight(point, includeNeighbours)` starts from `TileStage.STAGE_FOUR_GENERATE_BIOMES`. Its own comment says nothing happens if the chunk has already reached the biome stage or is already queued for it. So what it really does is schedule generation. `GenerationState` calls it for every PvP and boss position, passing `isDepthInRange(ticket.getZ())` as the neighbour flag. `StructureUtils` calls it with `false` after resetting a position to `TileStage.EMPTY`. I'm renaming the method to `scheduleGeneration`. I'm not adding a new wrapper and deprecating the old name, because every caller I know of is inside the project. A clean rename keeps one name in use.

The behaviour and arguments stay the same, including the inclusive min/max depth check in `LightSpreader` that calls the method internally. The risk is a missed call site, which compilation would catch, and possibly reflective or string references, which I should still search for. The comment in `StructureUtils` about "withdrawing its light" probably needs a look too. No new test is needed beyond the existing scheduling behaviour still passing.